When strategy expressions from the rewriting extension are turned into object-language ASTs, the antiquoted strategy argument of a traversal is not handled as an antiquote. It is reified like an ordinary term. The translation should use the argument expression itself, so that user-written strategies in traversals meta-translate correctly.

The rewriting grammar's Init registers its productions: pantiquoteASTExpr, pantiquoteStrategy, the choice and sequence operators, and so on. The meta-translation decides which productions are antiquotes through the collection attribute directAntiquoteProductions on nonterminalAST. This grammar never contributes to that collection, so a node built by antiquoteStrategy probably falls through and gets translated as a normal production application. The argument expression should be spliced in as-is.

I'll add one piece to that collection during initialization, next to the pantiquoteStrategy registration. The piece is a singleton list holding the full name "silver:compiler:extension:rewriting:antiquoteStrategy". Contributing to the existing collection is better than adding a special case inside the meta-translation grammar, because other extensions presumably extend the antiquote set the same way. The string must match the production's full name exactly, or the lookup silently misses. A test should meta-translate a traversal whose strategy argument is a variable and check that the result refers to that expression rather than to a reified antiquoteStrategy node.